The push-amp campaign sync code is hard to read and maintain because it talks to the core library through opaque single-letter names. The response type is d_2, its fields are b and c, the payload builder is b_2 with methods like g, b and a, and the logger is l with d, h and c. The core library now exposes readable equivalents. This module should use them so that the sync path reads clearly. The request sent to the server and the way failures are reported should stay exactly as they are.

Today fetchCampaigns in CampaignApiClient builds a POST to "v1/getAndroidInboxMessages". It takes the builder held in request.b and adds on_app_open as a boolean, model as Build.MODEL and last_updated as a decimal string. It nests the built object under "query_params" and returns the d_2 from executing the call. Any exception is logged through l.d and turned into null. RemoteRepository passes that result straight into ResponseParser.parseSyncResponse, which reads response.b as the body and response.c as the error message. Nothing is functionally wrong here; the problem is only that the names say nothing.

I plan to move this module onto the named core API: NetworkResponse in place of d_2, JsonPayloadBuilder with addBoolean, addString and build in place of b_2, and Logger.error, info and warn in place of l.d, h and c. The return type of fetchCampaigns changes, so RemoteRepository and the parseSyncResponse signature have to change in the same step, along with the field reads, which become responseBody and errorMessage. PushAmpServerSyncTask moves to Task and TaskResult at the same time. The field type of request.b in SyncRequest probably needs a look too, so that it really is the new builder. I'm not adding wrappers or aliases over the old names, because every caller in this module can simply switch.

Behaviour must not drift. The keys, the types of their values, the nesting under query_params and the in-place filling of the caller's builder all stay the same, and a null return on exception still ends as b_2(false). A test should capture the request body for a known SyncRequest. It should check that on_app_open is a boolean and that last_updated comes through as the string of the long value. It should also check that a thrown exception yields null and then a failed sync result.